Across the app, view lookups and ScreenUtils results are wrapped in casts that add nothing, such as `(View) findViewById(...)` and `(int)` around pixel helpers. In BaseVideoAcy this leaves an import that only the cast uses. The casts should go so the code stays readable and lint stays quiet, with no change in behaviour.

In BaseVideoAcy.initContentView, the result of findViewById(R.id.layout_root) is cast to View before it goes to ScreenUtils.fitStatusBar. findViewById already returns a View, or with the generic signature a type inferred as View, so the cast is a no-op. It is also the only reason android.view.View is imported. I will drop the cast and then the import. Before removing the import, I still need to confirm nothing else in this class names View. The screenWidth capture after it stays as it is.

The same cleanup applies in other classes. These include (View) on findViewById and on ViewStub.inflate. They also include (int) around ScreenUtils.dpToPx and around getStatusBarHeight plus dpToPx. Those (int) casts are redundant only if dpToPx returns int, so I will check its signature before removing them. The (int) on getDimension, which returns a float, has to stay. No new test is needed. A clean compile and the same layout behaviour are what matter.